When a table is created with no field definitions besides the primary key (an empty or one-element argument array), the table-creation helpers in DBUtils produce SQL with a dangling comma after the `_id` column. That SQL is probably rejected by SQLite. The generated statement should be valid whether or not extra columns are given, and output for tables with columns should stay as it is.

Both table-creation builders open the column list and write `_id` with its type. The first uses DBConstants.INTEGER_PRIMARY_KEY and the second uses DBConstants.INTEGER. Each then writes a separator right away: ", " in the first and "," in the second. Only after that does the loop add the name/type pairs, with commas between them. When `args.length` is below 2, the loop never runs, so the separator is left trailing before the closing parenthesis that is probably added later. A lone unpaired arg also skips the loop, because of the `nCurArg < args.length - 1` bound.

I'll write a separator only when a field actually follows. In the first builder, the first pair gets ", " and later pairs get ",". That keeps the existing spacing byte-for-byte. In the second, every pair gets a leading ",". That matches the old output when fields exist. A test should check that zero args and a single arg both give `_id` followed directly by the closing parenthesis. It should also check that one or more pairs give the same string as before.